Match times from the feed are shown at the wrong hour whenever daylight saving time is in effect, either in Sao Paulo or in the user's zone. A 16h00 Sao Paulo kickoff should appear as the correct local hour on the device, DST included, so users see when matches really start.

Today convertTime puts the feed's day, hour and minute into a Calendar in the device's default zone. It then shifts the result by subtracting Sao Paulo's offset and adding the user's offset, with both offsets taken at epoch 0. That ignores daylight saving time on both sides. A user whose zone is +1h at epoch 0 but +2h in September 2013 sees 16h00 turn into 20h00 instead of 21h00. Fixed offsets are the cause, so swapping epoch 0 for another fixed instant would not help.

Rather than compute offsets for the match's own instant by hand, I plan to set the calendar's zone to America/Sao_Paulo after setting the fields, so they are read as Sao Paulo wall time with its DST rules. I can then drop the userTimeZone variable. The "null" time path and the carried-over milliseconds are outside this change. Tests should expect 21h00 from convertTime, and the match list should now show 5:00 PM instead of 4:00 PM.